The wallet code refers to RxJava types through short, unclear names such as `aa` imported from `io.b`. That makes signatures like `requestEditableWalletIntent` hard to read and maintain. The code should use the standard, readable RxJava type names so the reactive return types are obvious.

Right now `YaMoneyPaymentSystem.requestEditableWalletIntent` is declared to return `aa<Intent>`, with `aa` imported from `io.b`. It just delegates to `MoneyEditableWalletActivity.requestCommonIntent`. Nothing in the signature tells a reader that this is an RxJava `Single`. The same opaque naming runs through neighbouring code: `c0_2` in `PaymentSystem` and `SBPPaymentSystem`, `aa.c_2.a` for AutoDispose, and `yf.a_2.a()` for the main-thread scheduler. I'm renaming these across the related files together. Doing them one at a time would leave mismatched override and delegate types.

Here the change is small. I import `io.reactivex.Single` and declare the return type as `Single<Intent>`. The behaviour stays the same and the method body is untouched. What I still need to check is that `requestCommonIntent` really returns `Single<Intent>`. The override also has to keep matching whatever abstract signature it implements in `PaymentSystem`. The main test is that the project compiles and that the wallet edit screen still opens for YaMoney.